When a roof bolter type's time per bolt follows an unbounded distribution, such as a normal distribution, the roof bolting task's estimated time to complete comes out infinite. The scheduler then plans the task as if it would occupy the bolter indefinitely, for the whole shift, even when there are only a handful of bolts. Roof bolting with a normally distributed time per bolt should instead be planned for a finite, realistic duration that fits well within the shift. Bounded distributions should keep their current worst-case estimate. This matters because realistic bolt times are often modelled as normal.

Today the roof bolting task estimates its remaining time by adding the remaining work amount times the time per bolt taken at probability 1, meaning `inverseCumulativeProbability(1)`. For a bounded distribution that is the upper support bound, which gives a deliberate worst case. The comment beside it already says, for example, that 10 bolts at up to 3 minutes each gives 30 minutes. For an unbounded distribution such as `NormalDistribution`, the inverse CDF at 1 is positive infinity. The whole estimate becomes infinite, and the schedule reserves the bolter for the entire shift.

I want to keep the worst-case behaviour wherever it is finite and replace only the infinite case. The scheduling policy already carries a percentile. Using it for the fallback means the estimate follows the same risk level the planner uses elsewhere, so I won't invent a separate constant. I reach it through `roofBolter.getModel().getSchedulingPolicy().getPercentile()`. So I first compute the value at probability 1, and only if `Double.isInfinite` is true do I re-evaluate at the policy percentile. I considered always using the percentile. That would quietly shorten estimates for bounded distributions and change existing plans, which I don't want.

There are edge cases. A distribution that is unbounded below but bounded above still gives a finite value at 1, so it is unaffected. If the policy percentile were itself 1, the fallback would still be infinite. That probably deserves a look at how the percentile is validated, but it is outside this change. I also assume the bolter's model always has a scheduling policy when tasks are estimated. The test sets an `UndergroundTasksSchedulingPolicy` explicitly, so that path is exercised.

The comment above the computation needs rewording, because it currently says an unbounded distribution makes the estimate infinite. Nothing else in the estimate changes. The travel and other terms accumulated earlier in `estimatedTimeToCompete` stay as they are.

For the test, I build the existing scenario with roof bolting enabled on the first excavation rule at one bolt per roof square metre. I add a bolter type with speed 10 and a `NormalDistribution(3, 0.5)` time per bolt, and a bolter based at the first mine node that covers all mine areas. I add a roof bolting task for the first stope with `WIDTH * BROKEN` bolts, which is the stope's 5 bolts for its 5 m by 1 m roof. Then I subscribe to schedule updates, record the planned slot lengths in the bolter's equipment sequence, and run the engine. The assertion pins that the first planned slot is shorter than `model.hour()`, with a message that reports the planned value. That is finite and well inside the shift, rather than the whole shift the infinite estimate produced.